The toolbar back button always closes the screen at once. Screens that keep their own history, such as inner pages or steps, lose it when the user taps back. Back should first step through that history and close the screen only once it is empty.

Right now `onPostCreate` wires `iv_back` to a `BackClickListener` built with `flag = 0, activity = this`, and that listener probably just finishes the activity. A subclass cannot change this, because `onPostCreate` is final. I'm adding a public `navigateBack()` as the single entry point for the button. It delegates to an open `goBackOrFinish()`, which by default calls `finish()`, so screens without history behave as before. Subclasses override only the hook, and the wiring stays locked in the base class.

The listener's constructor parameters are renamed to `action` and `target`, and the disposables holder now exposes `target` instead of `content`. Those classes change elsewhere, so this file has to follow. The listener probably needs to call `navigateBack()` on its target, and I still need to check that. A test should confirm that a plain activity finishes on one tap. It should also confirm that a subclass with history steps back on each tap and only finishes once that history is empty.